In my published posts, items fetched by "load more" show raw emoji markers instead of emoji. Older items get processed a second time. After the list is cleared, the current tab can still show the old entries. Every page should render emoji, and a cleared tab should show empty.

When a further page arrives and mIsReadMore is set, the handler filters the new array arr1 with Utils.getFiltrData. It then calls EmojiUtils.replaceEmojiMarket on mDataArr, which holds the items already shown. So the new page never gets its markers converted, and the old items run through the replacement again. The fix is to pass arr1, the array just fetched. That way each batch is converted once, before it joins the list.

In the path that calls DBManager.updateMypublish, mDataArr is set to a new JSONArray. mDataMap keeps the old array under mCurrentTab. The adapter, or a later tab switch, probably reads from mDataMap and so would bring the stale entries back. I will put the new empty array into mDataMap for mCurrentTab before notifyDataSetChanged.

I still need to check the first-page load path, to see whether it also needs emoji replacement. A test should load two pages and check that the second renders emoji. It should also check that the first page's text is unchanged, and that after clearing, the tab stays empty across a tab switch.